The reactive helper classes refer to RxJava through short, meaningless names such as `h.b.d.n` and `h.b.p`. This makes the code hard to read and to keep up. They should use the real RxJava 2 types, so readers can see what each mapper implements and returns.

ListToObservable is a stateless singleton mapper. It implements `n` and exposes it from getInstance. Its apply casts the input to a List and calls `p.fromIterable` on it. Nobody reading this can tell that `n` is RxJava's Function interface and `p` is Observable. The same odd names appear across many sibling mappers: ListToObservableAlt, ListToFlowableFunction, LowerCaseFunction, the auth response mappers, and several error-to-state mappers. Some of these also call `kotlin.d.b.j_2.b` where Intrinsics.checkParameterIsNotNull belongs. So I am doing one consistent pass over all of them rather than fixing this file alone.

For this class I switch the imports to io.reactivex.functions.Function and io.reactivex.Observable, and apply now calls Observable.fromIterable. I update the implements clause and the getInstance return type to match. I keep apply's raw Object signature and its List cast so behavior stays the same. Callers of getInstance that name the old type probably need the same rename; I'll check them. A test should confirm that apply on a list emits each element in order and then completes.